The recomposition lambda for the barrier screen does not compile against the real project. It imports Composer, the changed-flags helper, Unit and the function interfaces from packages that don't exist here. It also refers to a view model type and a screen entry point by names that no longer match. It should build again and recompose the screen with the same captured callbacks and state.

ScreenLaunchLambda is a Function2 that ignores the incoming change flags. Each time it runs it computes flags from 1 and invokes the barrier screen composable with its captured action, state, handler and fallback. Today it imports Composer from parsing, updateChangedFlags from a parsing.Ints class, and Unit and Function0/Function2 from lang and functions. Those are probably not real packages in this project; the Compose runtime and Kotlin stdlib locations are. So I'm pointing the imports at androidx.compose.runtime.Composer, RecomposeScopeImplKt, kotlin.Unit and kotlin.jvm.functions. The state type also has to become BlockPostListViewModel, both the field and the constructor parameter.

The screen function in BarrierScreenKt is now showBarrierScreen. It takes an extra trailing int, which is probably a defaults bitmask. I pass 0 so that no parameter falls back to a default, since all four arguments are always supplied. I'm keeping the fixed updateChangedFlags(1) behaviour rather than forwarding the incoming flags, because the comment documents that on purpose. I still need to confirm the exact signature of showBarrierScreen and that every caller constructs this lambda with the new view model type. A compile check plus a test that invoking the lambda reaches the screen with the captured arguments would pin this down.